There is no end-to-end coverage for the AR guide round of a library book. Today the tests only check that a picture-book detail screen opens the ordinary round list. Nothing checks what happens when a book's detail is fetched for its AR guide round. In that case the user should land on the AR guide page. That page should show the book's page image and a visible skip button, and tapping skip should take the user to the settlement page, marked as coming from the AR guide. This flow is easy to break and currently fails silently, so it needs a test.

The current test fetches book 101's detail. It primes the helper with the book, finds each download in place, and routes through ARouter to BookDetailActivity with the "from" extra fixed to "picture_book_list". It then captures the next started activity and checks the GuidStudyActivity round list. All of this lives in one test method. I need a second scenario that uses the same path into the detail screen but with a different book and a different "from" value. Copying that setup would duplicate the download-priming and routing code.

I plan to pull the detail-opening steps into a static helper, detailOpens(detail, from). It sets the book on DalteNixHelper, makes the collected downloads present, navigates to the detail screen with the given "from", and returns whatever the detail screen starts. It also tears down the detail controller before returning. The existing test then calls it with "picture_book_list" and continues with its GuidStudyActivity checks unchanged. Returning the Intent, rather than asserting inside the helper, lets each caller check its own destination class. Making it static keeps it reusable from other test classes later. I considered a parameterized test instead, but the two scenarios check different screens, so a shared helper fits better.

For the new case I fetch detail for book 103 with round "AR_GUIDE" through DalteNixViewModel.fetchDalteNixDetail. I observe bookDetailResult forever and poll up to 250 times, sleeping 20 ms each time and idling the main looper, until the value arrives. I pass "picture_book_gallery" as the origin, since this models a library book. The detail screen should start GuideDalteNixActivity directly rather than the round list. The fake server probably needs a fixture for book 103 with an AR_GUIDE round. The routing in BookDetailActivity and the AR guide page itself may also need fixes, which I still need to check. That is among the other files changing.

On the AR guide page I build the activity from the captured intent and idle the looper for 100 ms so layout and any posted work settle. I then assert that read_pic_iv and the skip view mIvIntroduceJump are both drawn, reusing ProfileEditTest.drawn as the existing test already does. I now import ProfileEditTest instead of using its fully qualified name. Before clicking, I assert nothing has been started yet, so the settlement launch is clearly caused by the tap and not by an auto-advance timer. That edge case matters because guide pages often move on by themselves.

After performClick, the next started activity must be SettlementPageActivity. Its "from" extra must equal "AR_GUIDE", so the settlement page knows which round finished. The test closes by destroying the controller to avoid leaking across tests.

What the test should pin down overall: the AR guide round routes from detail to GuideDalteNixActivity. The page image and skip button are actually drawn with a size, not merely present. Nothing launches before skip. Skip leads to settlement with the correct origin. The refactor of the first test must keep its assertions identical so its coverage does not drift.